Some methods on ModeUiV1 have stray numeric suffixes, namely changeColorMode13 and setScenesModeVersion6. Other ModeUiV1 variants already use different suffixes for the same methods. Callers should be able to use the same plain names, changeColorMode and setScenesModeVersion, across all the UI classes, so the code reads consistently and is easier to search.

In this ModeUiV1, changeColorMode13 swaps the color slot at position 1 according to the reported version. Per its doc comment, only 0 and 2 are handled, 1 leaves the slot alone, and an unknown current UI (-1) is never replaced. setScenesModeVersion6 swaps the scenes slot at position 2 between ScenesUiMode and ScenesUiModeV1 only when the class differs. The numeric suffixes carry no meaning, and their origin is unclear. A sibling ModeUiV1 is being renamed the same way, from changeColorMode5 and setScenesModeVersion4, alongside checkUi14, startOpComm16 and others elsewhere. The plain names are the obvious target, and I am not adding forwarding aliases.

This is a pure rename, so the method bodies stay as they are. The work is in the callers. Every UI class that invokes the suffixed names, probably the matching UiV1, has to be updated, and I still need to search the project for any other references. No new behaviour needs testing. A successful compile, plus the existing tests for the slot swapping (version 1 staying unchanged, repeated scene calls not rebuilding), is enough to confirm nothing shifted.